The disposition dialog in the add-delegate page reads its three input fields into variables called label1, label2 and label3. The names say nothing about what each field holds, so the code is hard to follow. They should be renamed for what they capture, with behaviour left unchanged.

The dialog inflates popup_disposition and looks up three EditTexts by the ids e1, e2 and e4. There is already a comment noting that the third one comes from e4, since the dialog has no e3. It passes them in that order to AddDelegateSubmitListener. The generic names hide which field holds which amount. Going by the dialog's purpose, they are probably the litigation, non-litigation and transfer fields, so I'll call them litigationEdit, nonLitigationEdit and transferEdit. I should check this against the popup_disposition layout so the names aren't wrong.

This is a local rename only. The ids, the e4 comment, the argument order to AddDelegateSubmitListener and the cancel handling all stay as they are. Page_Release gets the same kind of cleanup, with contents1/contents2 becoming titles/subtitles. No test should change: confirm should still pass the same three fields in the same order as before.